The cloud recording test does not check what a person actually does. It lays the recordings grid out at a made-up size and calls a click on the first item's content layout in code, so it never finds out whether a finger on a recording's picture opens that recording rather than another one. It also ignores edit mode, where a tap should only tick the recording. I want the test to use a phone-sized screen and real taps. It should show that each cell opens its own recording, that the download still works, and that in edit mode a tap ticks the cell and opens nothing.

Right now `cloudRecordingDownloadsToAFile` moves the pager to the cloud page and waits for two recordings. It then measures and lays out the `RecyclerView` by hand at 1080 by 1920 pixels, takes the `content_layout` of the first child that has one, and calls `performClick` on it. That tells me a click listener exists somewhere on that view. It does not tell me that a touch landing on the picture reaches that listener. It does not tell me that the listener opens the cell that was touched and not some other index. Bugs like an off-by-one between adapter position and `imageList` index, or a child view swallowing the touch, would pass untouched.

I want real touches. I'll add a small static helper that takes a view and a point inside it. It finds the view's location in the window and sends an `ACTION_DOWN` and then an `ACTION_UP` through the root view's `dispatchTouchEvent`, so the events pass through the normal hit-testing. The main looper then has to idle for a while, 500 milliseconds, because a tap only turns into a click after its press state has been shown. Calling `performClick` directly would skip exactly the path I want to cover.

For real dispatch the list has to be laid out by the activity's own window, so I'm dropping the manual measure and layout. In their place I'll pin a phone screen with a `w360dp-h640dp` qualifier on the test. I'll switch the pager with `setCurrentItem(1, false)` so no scroll animation leaves the page part-way across. After the await I'll idle the looper once so the grid has bound and laid out its cells.

Next I collect the children that contain a `grid_item`. These should be the two recording cells, newest first. Any other children, which are probably day headers, get skipped. I tap the centre of each picture, going from index 1 down to 0. For each tap I take the next started activity and assert that the cell's `tv_time` text equals `getMinute()` of the `imageList` entry at the intent's "index" extra. That pins the cell-to-recording mapping in both directions. Ending on index 0 means the viewer I build is for the newest recording, so the download part of the test runs against it. That part, with the permission grant, the `downLayout` click and the 0x47 first-byte check, stays as it is.

Once the file checks are done I'll cover edit mode. I tap the list 10 pixels in from its right edge and 10 from its top. That should hit the newest day's header at its edit end. This is a probable position and I still need to check it against the header layout. Then I tap the newest cell's picture again. The test asserts that `imageList.get(0).isCheck()` is true and that the cell's `checkBox` is shown, so the tick is visible and not only set in the model. It also asserts that `getNextStartedActivity()` returns null, so the tap opened nothing.

The edge cases are mostly about dispatch. Coordinates have to be relative to the window, which is why I use `getLocationInWindow`. The grid must show both cells on a 640dp-tall screen, or the `cells.get(1)` lookup fails. The header tap relies on the list having been scrolled back to the top, or never scrolled. No other file needs to change.